The activity-result launchers on the set-alarm screen have names that don't match what they open. The repeat-day screen goes through a "snooze" launcher, vibration through a "repeat" one, and so on. That makes the click handlers misleading and easy to wire wrongly. Each launcher should be named for the screen it serves, and its results should still reach the same handler.

SetAlarmActivity registers five launchers as fields, each with its own SetAlarmCallback code from 0 to 4. The names are shuffled against their uses. In SetAlarmClickListener, the repeat-day screen launches through snoozeLauncher (code 1), VibrationActivity through repeatLauncher (code 2), and AlarmSoundActivity through permissionLauncher (code 3). SetAlarmRowClickListener starts the snooze screen through soundLauncher (code 4). SetAlarmCallback sends the MIUI permission intent through ringtoneLauncher (code 0). The callbacks probably already handle each code correctly, so this is a naming problem rather than broken routing. It is still a trap for the next person who picks a launcher by its name.

I'll rename each field for its purpose and keep every callback code tied to the same call site. So each screen keeps its code, and results stay routed to the same handler. Renumbering the callback codes would have been the other option, but that risks changing behaviour. Since the fields are public, every caller has to be updated together, including the row listener and the permission path in the callback. I still need to search the project for any other references. A test should check that each screen's result still lands in its own handler.